Paging in the training evaluation tab is off by one. My own evaluation is pinned at the top of the list, but the server's list does not include it. Counting it when asking for the next page skips one server item. Counting it against the server's total makes the "no more" footer appear too early. Each page should continue exactly where the previous one ended, and the footer should reflect only server items.

Right now the load offset is `evaluateList.size()`, and the no-more check compares `evaluateList.size()` with `totalCount`. Both counts include my evaluation at index 0. The server list leaves that entry out, so after the first 10 fetched items plus mine, the next request asks from offset 11 and one server item is never loaded. The footer check has the same flaw. It treats my entry as a server row, so it can declare the end while one item is still unfetched.

The fix is to subtract one from the size whenever `myEvaluate` is non-null, in both the offset and the footer comparison. I am conditioning on `myEvaluate` rather than always subtracting, because the pinned row is there only if I have evaluated. I also treat an empty list as offset 0 alongside refresh, so the subtraction can never go negative. The questions tab has the same pattern with its leading null row, and it needs the matching adjustment. A test should pin down that with my evaluation plus 10 items the next request uses offset 10, and that the footer shows no-more exactly when the fetched items reach `totalCount`, with and without `myEvaluate`.